The coupons, collect and order-list screens each build the same tabbed pager with their own anonymous adapter. That adapter maps a fragment array and a title array to pages. The copies have to be kept in step by hand, and any fix to one can be missed in the others. Each screen should show its tabs exactly as before while sharing one adapter.

Right now CouponsActivity sets its ViewPager's adapter to an anonymous FragmentPagerAdapter. That adapter's getItem returns fragments[position], getCount returns fragments.length, and getPageTitle returns titles[position]. Then TabLayout.setupWithViewPager wires the tabs. CollectActivity and OrderListActivity carry the same three overrides word for word. This is plain duplication, so I'll pull it into one adapter class in the common base package, next to BaseActivity. Its constructor takes the FragmentManager, the fragment array and the title array.

An abstract base activity that builds the whole tab screen would also remove the duplication. But the three screens differ in layout ids and in EventBus registration, so a small adapter is the less intrusive choice. The Fragment and FragmentPagerAdapter imports then become unused in some of these activities and should go. Behaviour must not change, including that a titles array shorter than the fragments array still throws. A test should open each screen and check the pager's page count and each tab's title.